When a toggle state update arrives, toggle buttons and toggle icons do not always refresh correctly. For a snippet placed directly in a list, the toggle button stays in its loading state after the new state is applied. For toggles inside a carousel, the toggle icon update is not delivered in the form the adapter expects. Both should show the updated state and stop loading, consistent with the other cases.

In the carousel branch of ToggleStateUpdateObserver, the button update is sent as PagerItemUpdate(index, UpdateToggleButtonPayload(ButtonStateHolder(...))). The icon update right after it passes a bare UpdateToggleIconPayload.IconStateHolder as the inner payload, with no UpdateToggleIconPayload around it. Whatever consumes PagerItemUpdate probably checks for the payload type, so a raw holder likely falls through and the icon never refreshes. That is true even though toggleIconData.currentState and loading are already updated on the data. The fix is to wrap the holder in UpdateToggleIconPayload the same way the button payload is wrapped.

In the branch for a snippet placed directly in the list, I set toggleButtonData.currentState but leave loading alone. The comment there says this differs from the carousel and background cases. As a result, the spinner stays on after a successful update. I'll clear loading to false there as well and reword the comment so it says the flag is cleared, as in those cases. A test should check that after an update for a direct snippet, toggleButtonData.loading is false. For a carousel child, the adapter should get a PagerItemUpdate whose payload is an UpdateToggleIconPayload.